The static helpers on BaseChatRoomActivity have names that don't match what they do. For example, handlePasswordSet actually handles a follow result, and onMemberRemoved updates a seat user. They should be renamed consistently so call sites read correctly, and every caller, including the room search dialog, must follow.

In RoomSearchDialog, tapping a search result reads the binding adapter position. If the position is not negative, it takes the ChatRoomSummary at that index and calls BaseChatRoomActivity.enterRoom with the context, room.key, room.name, whether lockMode equals 1, and false. The method is being renamed to start, so this call switches to the new name with the same five arguments. Keeping a forwarding alias would leave two names for one entry point. The other callers (MultiActionUpdateListener, BaseChatRoomListActivity) move to start in the same way.

The scroll listener also changes. Today it compares findLastVisibleItemPosition with getItemCount() - 1 on the LinearLayoutManager before asking the view model to loadData. The new comparison uses P() - 1, and what P() stands for is unclear. I still need to check that it returns the same item count, or paging at the end of the list will misfire. A test should pin down two things. First, tapping a result opens the room with its key, name and lock flag. Second, scrolling to the last item triggers loadData only when the view model value is non-null.